The layout lambda takes and stores its shape argument typed as a general compose block, not as the shape type that callers actually pass and consumers expect. The shape parameter and field should carry the specific shape type, so types line up and misuse is caught at compile time.

LayoutLambda2 is a BinaryFunction that captures a state Action, a content lambda, a SyncScope modifier, four BinaryFunction slots, a shape, four long paddings, a DispatchAction colors, and two ints (flags, extra). Today the shape is declared as ComposeBlock, both on the public final field and in the constructor. That type is broader than what the value actually is. Whatever reads `shape` inside the invoke body probably has to treat it as a ShapeSpec, and callers building this lambda probably already hold a ShapeSpec.

I narrow the declared type to ShapeSpec in both places and leave the other fields, the parameter order and the assignments alone. The rest of the file needs to compile after this. Any cast from ComposeBlock is now redundant, and ShapeSpec needs an import if it lives in another package. Call sites that construct LayoutLambda2 still need checking, to confirm they pass a ShapeSpec and not some other ComposeBlock. A compile-level check is the main test. A small test that the stored shape is the same instance the caller passed pins the behaviour down.